The public static field on VirtualHmi that holds the current HMI error text is misspelled "Errrorstatus", with three r's. Code that reads or writes it has to copy the typo, and anyone searching for "Errorstatus" misses it. The field should carry the correct spelling.

Right now the status-packet handler in FilterDataHmi stores the result of PhysicalConversion_Pb_GetHmiErrorType_Stg_M in VirtualHmi.VirtualHmi_Pb_Errrorstatus_Stg_V. UpdateHmi then reads that field to fill the first text area and to pick the error tooltip. HmiTest reads it too, to check the "E6: Over voltage detection low" string. Only the spelling is wrong; the behaviour is fine.

I'm renaming the field itself to VirtualHmi_Pb_Errorstatus_Stg_V rather than adding a correctly spelled alias. An alias would leave two fields that could drift apart. Since the field is public static, every reference has to change in the same step or the build breaks: FilterDataHmi, UpdateHmi and HmiTest. Any other users still need a grep, and so does anything that looks the field up by name through reflection. The existing HmiTest assertion on the E6 text already pins down the behaviour, so passing it after the rename is enough.